When a silent period is set to start two hours after a prayer and last thirty minutes, the phone never goes to vibrate at the expected time. The start and end times are computed wrongly once the added minutes pass an hour. Silent periods should work for any offset and duration.

In MyPTIntentReceiver, the start and end of the silent window are each built by adding the "after" minutes, and for the end also the duration, to the prayer's hour and minute. If that sum is 60 or more, the code adds exactly one hour and subtracts 60. The old comment admits the limit: only one hour is carried, so the result stays valid only while m is below 120. With after set to 120 the minute ends up at 60 or more and the hour is off by one, so the alarm comparison probably never matches. I'll replace the single carry with integer division: add the minutes, carry m / 60 into the hour, wrap the hour modulo 24, and keep m % 60. This handles any number of hours and midnight in one step, and I'll change both the start and end helpers.

In PrayerTimesNewTest I'll add a case with after 120 and duration 30. It sets the prayer 120 minutes back and expects vibrate, then 150 minutes back and expects the ringer back to normal. Both ends of the window then sit more than an hour past the next hour.